When a file list in a proactive command contains a file id such as 6F3F, or the hex text has "3F" straddling two bytes, the file list parsing wrongly splits one path into several. For example, 3F 00 7F FF 6F 3F 3F 00 2F E2 should give two paths, 3F007FFF6F3F and 3F002FE2. File paths must be reported correctly.

Today `FileList` turns the path bytes into hex and splits them with the lookahead `(?=3F..)`. That starts a new part at any "3F" followed by two characters. So it breaks inside a file id like 6F3F, and on a 3F that spans two bytes, such as "...A3F0...". A real path always begins with the MF id 3F00, so I anchor on that. I also require the split to fall on a two-byte file-id boundary. I do that by making the lookahead demand that only whole four-character groups follow up to the end: `(?=3F00(?:....)*$)`. I keep the single regex split rather than walking the bytes by hand, because the loop over `filesPaths` stays as it is.

The alignment is counted from the end of the string. If the path bytes are not a whole number of two-byte ids, the boundaries shift, and that case probably needs a look. I will update the comments to match.

A test should pin the 6F3F example to exactly two paths. It should also check a plain list still splits at each 3F00.